When a user taps delete on a selected feed chip quickly, or while a removal animation is still running, the selected-feeds list can crash or remove the wrong item. Deleting a selected feed should reliably remove just that feed, and stray taps on detached rows should be ignored.

The click listener in FeedSelectedDisplayAdapter reads holder.getAdapterPosition() twice: once to remove from selectedFeedList and once for notifyItemRemoved. It never checks the value. While a removal is pending or the row is being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. That gives remove(-1), which throws. The listener also unflags the feed with setSelected(false) before touching the list. So even a tap that should be ignored would unselect the feed without removing it.

I plan to read the position once at click time, as the existing comment says to, and return early if it is NO_POSITION. That early return comes before the feed is unflagged or the listener is called. The one stored value then drives both the list removal and the notification, so the two cannot disagree. A test should tap a row after its removal has been dispatched and check that there is no exception, the list is unchanged, and no listener callback fires.